The navigation actions no longer compile against the shared navigation types. The add-SKU result now comes back as the sealed new-or-existing product type from the add-product serializer, not the receiving module's result. The sales-history filter parameters use shorter field names. Navigation must build again and keep the same behaviour.

Right now NavActionLambda imports AddSkuResult from app.receiving. It builds SalesHistoryFilterParams with named arguments outletFilter and customerFilter, passing null for the customer when it filters by outlet. The add-SKU result the flow hands back is now the sealed AddProductData from app.addproduct.serializer, which is Parcelable and covers either a new or an existing product. The receive scan destination already reads ADD_SKU_RESULT_ARG as that type. The filter params class seems to have renamed its fields to outlet and customer. Nothing here changes behaviour; the references just go stale.

I'll alias the new import as AddSkuResult so the rest of this file keeps its name and no other lines need to change. I'll update the two SalesHistory call sites to the new argument names. The outlet path still passes customer = null, and the customer path still passes only the customer.

Other callers of the old names, and the old class if it still exists, need a look. A test should check that each action sends SalesHistory with the right filter, and that an add-SKU result of either subtype comes through.